In the GIF animation texture's frame-advance logic, the local variable that remembers the frame index before advancing is named as if it held a frame delay. The name misleads readers about what is being compared. It should be renamed to describe a frame number, with behaviour left unchanged.

In the tick logic of GifAnimatedTexture, the code takes the elapsed time modulo the loop length. It then walks imageNumber forward while diff exceeds the current frame's delay, which is held in frameDiff. Before the loop it saves imageNumber into a local called oldFrameDiff. After the loop it compares that saved value with imageNumber to decide whether to reset baseTime and call changeActiveImage. The name suggests a delay value like frameDiff, but it actually holds a frame index. A reader could easily think the comparison is between delays.

I'll rename it to oldFrameNumber at its declaration and at its one use in the comparison. The local is scoped to this block, so nothing else in the file or project depends on its name. There is no behaviour change, so no new test is needed. Existing animation tests, if any, should still pass unchanged.